The picker tests fire the date dialog's OK button and dialog option texts with a direct performClick. That call never checks whether the view is actually shown and laid out. A test can pass even when a real user could not tap the control, for example right after a dialog opens and before it has been drawn. The tests should press controls the way a user would.

PickerTest currently calls performClick directly, both on the btn_date_ok view of the date dialog and inside the click(Dialog, String) helper. That helper collects TextViews from the dialog's decor view and matches them by text and by hasOnClickListeners. Under Robolectric, a freshly shown dialog is not laid out until the clock moves, so performClick is acting on views that have no size yet. Other tests are moving to Screens.click, and the row helpers in AccOrgTesting are being rewritten to scroll and idle instead of forcing a layout by hand. I want this file to follow the same convention, so a click only counts when the view is really there.

Screens.click probably checks that the view is shown and laid out, which means I first need to let a frame pass. I'll call Screens.idle(100) at the start of the helper and before pressing OK in the date test. I'll keep ShadowLooper.idleMainLooper after the click so the listener's results settle. The date test should still end up with exactly year + "/3/10 09:30" in picked, and the option tests should still find and press their text. If these assertions fail now, that most likely means a view was not laid out.